The board's one-second timer loop keeps reposting itself on its handler after the game screen is left and destroyed, so a finished activity keeps ticking in the background. Leaving the game should end that loop. If the view comes back, the timer should run again.

Today BoardView's timerRunnable updates the timer only while running, but it always reposts itself through timerHandler.postDelayed every 1000 ms. Nothing ever removes it, so the loop lasts as long as the handler runs, and it does not stop when the activity goes away. The view lifecycle is the natural hook for this. On detach I remove the callbacks. On attach I remove them, then post once, so a reattach never leaves two loops running. The activity would have to reach into the view to do the same thing, and the view already owns the handler and the runnable. I guard both hooks on timerHandler being non-null, in case it is not set up yet. The comment on the repost needs updating to say "until detached".

The test drives the MainActivity controller through pause, stop and destroy. It then asserts that the board's timerHandler no longer has timerRunnable among its callbacks. That pins down the stop behaviour.